The status card pads its full-width content by calling a padding helper that has an opaque name, `b_2.i`. Other UI code does the same through similar unclear helpers. Padding calls should read plainly as the standard `PaddingKt.padding` so readers can tell what the modifier does and the layout code stays consistent.

In StatusCardContent, the card body builds its modifier from `SizeKt.FillWholeMaxWidth`. It then applies 16 of padding through `androidx.compose.foundation.layout.b_2.i(modifier, 16)` before the column measure policy is created. The call is a uniform padding, but the name hides that, and `b_2` is also the owner of the `j`, `k` and `l` variants used in other files. I want every padding call to go through a readably named owner: `PaddingKt.padding` for the explicit-argument overloads and `PaddingKt.padding$default` for the masked-defaults forms.

For this file the swap is one-to-one. `padding(modifier, 16)` takes the same two arguments in the same order, so the modifier chain and the 16 value stay unchanged. Because the same owner is renamed across StatusListItem, ValueCard, SettingsSectionContent and others, I'll also search for any remaining `b_2.` padding references. Each `i`/`j` use should map to `padding`, and each `k`/`l` use to `padding$default`. A build that compiles, plus a check that the card still renders with 16 of padding, is enough to confirm the change.